The login screen code has clutter that makes it harder to read. There is a redundant cast to LinearLayout when setting the input layout background, and a throwaway local that copies mUserNameEdit before reading its text. The login behaviour must stay exactly the same.

In WeituoLogin, the theme-refresh code casts findViewById(R.id.input_layout) to LinearLayout only to call setBackgroundResource. That method lives on View, so the cast does nothing except risk a ClassCastException if the layout's root type ever changes. Its neighbours, indic_layout and indic_layout_jump, already call it on the bare View. In the username check, mUserNameEdit has just been null-checked and is then copied into a local userNameText that is read once. I can read the text from the field directly. The null and empty-string checks and the need_userName dialog stay as they are.

This is part of a wider sweep of the same kind. Casts and one-shot locals are also being dropped in AbstractWeituoLogin, LoginTradeCallback and other files, so the import cleanup probably follows from that. No new test is needed. The existing login flow should behave identically, including the empty-username alert, and the only thing worth confirming is that the file still compiles.